Several local variables and parameters in MainActivity have vague or numbered names: adRequest1, str, scType, intent1, Url, metadata1 and property1. They make the code harder to read and review, for example "str" holds the app version, and "scType" is the kind of share being done. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same: the same ad request, the same email subject, the same share branches, the same extras passed to the download service, and the same metadata parsing.

The activity works, but a reader has to trace each variable to learn what it holds. The native ad block builds an AdRequest called adRequest1 and passes it to nativeAdView.loadAd. The feedback click handler declares a String str as null, sets it from info.versionName when the package info is non-null, and appends it to the app name in the email subject. shareVideo and shareImage each take a parameter scType and compare it case-insensitively against "Repost". The download starter builds an Intent called intent1 for DownloadService and puts in the url, video_fname and thumb extras. In the background task, a String named Url with a capital letter holds the link text. It is then fetched twice with Jsoup, the second loop using metadata1 and property1.

None of this is a bug. These are naming problems. The numeric suffixes were probably added only to avoid clashing with another name in an enclosing scope. In the second Jsoup loop that is not needed, because the first loop's metadata and property are scoped to that loop and its body. I will name each thing after its role: nativeAdRequest, versionName, shareType, downloadIntent and postUrl. The second loop gets the same metadata and property names as the first. Url also breaks the lowerCamelCase convention, which is one more reason to change it.

I am choosing renames only, not a deeper cleanup. The two loops both call Jsoup.connect(postUrl).get(), so the page is fetched twice, and they could be merged into one pass. The feedback handler could also drop the null-initialised string. But either change would alter behaviour or control flow, and the goal here is only readability with exactly the same behaviour, so I leave the structure as it is. The string literals stay untouched as well: "Repost", "update_progress" and the extra keys "url", "video_fname" and "thumb" are contracts with the receiver and the service.

The edge cases are about scope. versionName as a local inside the anonymous OnClickListener must not shadow a field the lambda-like body relies on. It is assigned from info.versionName, which is a field on PackageInfo, so there is no clash there. Before settling on the name I should still check that the activity has no member called versionName, postUrl, shareType, downloadIntent or nativeAdRequest. If one exists, the local would quietly shadow it, and that could mislead later readers even if it compiles. Reusing metadata and property in the second loop is legal Java because the first loop's variables are out of scope by then. The subject still concatenates versionName even when it is null, giving the literal text "null", exactly as before. I keep that as is and do not fix it here.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a private method parameter. Callers of shareVideo and shareImage pass arguments by position, so they are unaffected. I will still search the file for any leftover use of the old names, such as other references to str or scType further down in the share methods, so the build does not break.

There is little to test for a pure rename beyond making sure it compiles. If I add coverage, it should fix the visible behaviour. The feedback email subject should equal the app name followed by the version name. shareImage and shareVideo should take the Repost branch for "repost" in any letter case. The intent sent to DownloadService should carry the three extras under the same keys. The background task should still pick up og:image and og:video:secure_url from the page's meta tags.